TnpsListRowView reads its styled attributes by hard-coded numeric positions. If the attributes in the TnpsListRow styleable are reordered or new ones are added, the wrong values are read silently. The row's background, option text and display mode should keep being read from the right attributes no matter how the styleable changes.

Today the init block checks hasValue(0), hasValue(2) and hasValue(1). It maps them to backgroundColor (through ColorAttributeReader with the list_button_text_main fallback), optionText and displayMode. Those numbers are only correct while the attributes sit in that exact alphabetical order inside the declare-styleable. Adding an attribute such as another tnps_row_ entry could shift the positions, so a color might be read as a string or an int. I'll switch to the generated R.styleable.TnpsListRow_* constants, which always track the real positions. A different lookup scheme would add nothing over these constants. The same pattern runs through ListRowView, TextListRowView, the separator, the link view and the toolbars, so they get the same treatment.

Behavior otherwise stays the same. Each field is still read only when present, otherwise it keeps its default. The getString non-null assertion still sits behind its hasValue guard, and recycle still runs. A test should inflate the row with each attribute set on its own and check that each one lands in the right field. It should also check that the defaults hold when no attributes are set.